The Umeng notification click handler and the message center both open the media detail screen through ARouter, passing raw integers for the page type (course or book) and the media type (video or audio). Those meanings live only in comments next to the calls, so a mismatch with what the detail screen expects would go unnoticed and silently open the wrong kind of page. The senders should express these values in terms the detail screen itself defines, so both sides stay in agreement and the intent is readable without comments. Routing behaviour must not change.

Right now the notification handler builds a Bundle with "MEDIA_DETAIL_ID" and then puts literal ints: "MEDIA_DETAIL_PAGE_TYPE" is 1 for a book and 0 for a course, and "MEDIA_DETAIL_MEDIA_TYPE" is 0 when the type string equals "video" and 1 when it equals "audio". The only record of what those numbers mean is the Chinese comments beside them. The message center manager's book and course helpers do the same for page type. Any change on the receiving side would leave these callers quietly out of step.

I want the values to come from MediaDetailActivity itself, since that is the screen that reads them. I'll reference PAGE_TYPE_BOOK_DETAIL, PAGE_TYPE_COURSE_DETAIL, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO on that class and import it into both managers. A separate shared constants holder would be an option, but it would be one more place to keep in sync; putting them on the consumer ties sender and receiver to one definition. The extra key strings and the route path "/sayxs/MediaDetailActivity" stay as literals here. Pulling them out too is reasonable but a separate step.

The constants must hold exactly the current numbers (book 1, course 0, video 0, audio 1), otherwise existing routing changes. I need to check that MediaDetailActivity declares them as public static final ints with those values, and that importing an activity into these managers creates no module dependency problem, since the navigation goes through ARouter and probably avoided a direct class reference on purpose. The fall-through case, where the type is neither "video" nor "audio", keeps putting no media type, so the receiver still uses its default. I'll leave that alone.

A test should build the bundles for a book and a course notification, with "video", "audio" and some other type string, and assert the ints match what MediaDetailActivity reads, including that the media type key is missing in the fall-through case. The same page-type checks apply to the message center helpers.